The non-deprecated inflate and bind overloads on DefaultErrorBinding and similar binding classes get their default component from an oddly named helper, bg0.ⲅ(), from an unnamed package. That is hard to read and trace. The default component should come from the standard data binding library instead.

Right now the three convenience overloads of DefaultErrorBinding (inflate with root and attachToRoot, inflate with only the inflater, and bind) each call bg0.ⲅ() and pass the result to the deprecated overloads that take a component explicitly. It is unclear what bg0 is. The name tells a reader nothing, and the calls depend on a class in the unnamed package. What these overloads need is the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() provides exactly that. So I swap the import and replace each call. The deprecated overloads and their signatures do not change.

The same pattern appears in many sibling bindings: DefaultLoadingBinding and the dialog bindings for delete-local-file, donation rules, double speed, dynamic operate, sort popup, single confirm and single-image confirm. All of them get the same treatment, so none of these bindings is left on bg0. Several comments still say "bg0.ⲅ()", and those should probably be reworded. Before dropping bg0 itself, I still need to check whether anything else uses it. A test should confirm that inflating with no component still produces a working binding.